The general HTTP response callback is named as if it only serves gift sending. Yet notice settings, profit, guild signing, login, registration and password requests all use it. This misleads readers, so the name should describe what it really is: a generic data callback.

In LiveNoticeActivity the field requestCallback and the anonymous handler passed to requestWithParams for ApiUrls.userBatchInformV4 are both typed as GiftSendCallback. Both implement notNet and are handed to HttpManager. Nothing here has to do with gifts. The same type appears across MineProfitActivity, SignGuildActivity, MineSignedActivity, RegisterActivity and SignBaseActivity as the universal request callback. The name is simply wrong for its role.

I'll rename the interface to DataCallback instead of adding a second interface or an alias that subclasses it. Keeping both names would leave the misleading one in circulation and split callers across two types. This is a pure rename, so in this file only the import and the three type references change. The bodies and the notNet signature stay untouched. Every other importer has to switch in the same step, and HttpManager's request and requestWithParams parameter types probably need a look too, or the build breaks. There is no behaviour to test beyond a clean compile, plus confirming that no reference to the old name is left.